The members injector for FastSecurePaymentInformationViewModel still refers to the security helper type by the unclear name b_2 and assigns it to a field called securityHelper. The helper type is now PowerFactorManager2 and the view model field is powerFactorManager, so this injector no longer lines up with the class it injects into. It needs to use the current type and field names so the project builds and the helper reaches the view model again.

Right now FastSecurePaymentInformationViewModelMembersInjector imports app.powerfactor2.b_2. It declares securityHelperProvider as a Provider of that type, and it accepts the same type in its constructor and in the static create method. In injectMembers it sets instance.securityHelper from that provider, alongside softOTPRepository and themeManager. The helper class is now PowerFactorManager2 in the same package, and the view model field is powerFactorManager. That leaves this injector pointing at a type and a field that no longer match.

The fix is to move the import, the provider field, both parameter lists and the assignment target over to the new names. I'm keeping the provider name securityHelperProvider, and the constructor and create signatures stay the same apart from the type. That way every caller building this injector by position keeps working, and the change stays small. Renaming the provider as well would be tidier, but it would spread further than needed. The sibling injectors and factories, such as CheckReferenceViewModelMembersInjector, both view model factories, AddressVerificationMembersInjector and OpenYuvamAccountViewModelMembersInjector, get the same treatment. Each keeps its own provider name and writes to powerFactorManager.

Other places that still import b_2 or read a securityHelper field need a look, probably including the view models themselves and any module that binds the helper. A useful test injects a FastSecurePaymentInformationViewModel through this injector with stub providers. It should check that powerFactorManager, softOTPRepository and themeManager all end up holding the provided instances.